Posting any event that is not a BaseMessage through the RxEventBus manager crashes with a ClassCastException. This happens because every posted event is pushed into the broadcast sync path. Non-BaseMessage events should still reach in-process subscribers without crashing, and only events meant for broadcast should be synced.

Today post() logs the event and calls mBus.onNext inside the lock. Then, outside the lock, it always calls syncEvent(event). syncEvent builds an Intent named "eventbus_event" and puts the event into a Bundle with putSerializable, after an unconditional cast to BaseMessage. So any other type throws a ClassCastException, even though local delivery through onNext has already happened. I could wrap the cast in a try/catch, or do an instanceof check inside post(). But the class already has shouldSentBroadcast, which probably decides whether an event goes out as a broadcast.

Guarding at the top of syncEvent with shouldSentBroadcast keeps that decision in one place and covers every caller of syncEvent. I still need to check that shouldSentBroadcast returns false for anything that is not a BaseMessage; otherwise the cast can still fail. I'll update the comment in post() to match. A test should post a plain object and assert it reaches subscribers with no exception and no broadcast, and that a broadcastable BaseMessage is still sent.